When a collected emoji image with a transparent background is added to the board, the compressed copy comes out with its transparent areas filled in, because the bitmap it is drawn into cannot hold transparency. Transparency should be kept through the rescale and PNG save. Separately, if writing the compressed file fails, the user currently gets no feedback and the loading dialog may stay up. They should see the "add to board failed" message and the dialog should close.

The rescale step creates `newBitmap` with `Bitmap.Config.RGB_565` and draws the source into it through a `Canvas`. RGB_565 has no alpha channel, so every transparent pixel turns opaque before the PNG compression even runs, and saving as PNG cannot bring it back. The existing comment already says this. The fix is to allocate the target as `ARGB_8888`, which keeps alpha. It costs twice the memory per pixel, but the image has already been scaled to `newWidth` by `newHeight`, so that should be fine. I also need to rewrite the comment so it no longer describes the lossy behaviour.

The file write has a second problem. If `createNewFile`, the stream constructor or `write` throws, the catch only logs, and the code after the try probably goes on as if the compressed file were valid. The stream also leaks if `write` throws. I will declare `fileOutputStream` before the try and close it again in `finally`, ignoring errors. The inner `close` stays, so a double close has to be harmless, and it is for `FileOutputStream`. In the catch I will post to the UI thread to show `user_im_group_add_to_board_failed` and call `dismissLoadingDialog`, then return, the same way the earlier failure branch does. Both bitmaps are still recycled in `finally`, which also runs on the early return. A test should check that a transparent PNG input keeps its alpha in the output file, and that a forced write failure shows the fail toast, closes the dialog and does not go on to the upload step.